When a player leaves, their profile is marked as spectating and removed, but the profile unload event is never fired. Any listeners for that event never run. Leaving should announce the unload so that other parts of the plugin and other plugins can react.

In both leave handlers of PlayerLeave, the code sets the profile's status to SPECTATING. It then writes `new ProfileUnloadEvent(profile)` and removes the profile through the profile manager. That line only builds the event object and throws it away. Bukkit dispatches an event to handlers only when it goes through the plugin manager's callEvent. So nothing registered for ProfileUnloadEvent ever hears about a leaving player. The new GameManager code already fires its GameStartEvent this way, through `Bukkit.getServer().getPluginManager().callEvent`, so I am following that convention and importing Bukkit.

The order stays the same. The event fires after the status change and before removeProfile, so listeners still see a live profile with the player's UUID. Whether ProfileUnloadEvent is cancellable, and whether a cancel should stop the removal, still needs a look; I leave removal unconditional here. A test should register a listener, trigger each leave path, and check that the listener receives the event exactly once with the leaving player's profile.